Several Compose UI source files, including the pictures exercise screen, refer to nested layout types with dollar-sign names such as `g_2$a_2$c` or `f_2$i`, both in imports and in local variable declarations. In source code those names do not resolve to the nested types they are meant to name, so these files do not build. I want every such reference to name the nested type correctly, so that the project compiles again. The layout behaviour must stay exactly as it is: same measure policy, density, layout direction and view configuration setters, and the same arrangements.

Right now `PicturesExerciseKt` imports `b0.f_2$i`, `y1.g_2$a_2$a`, `$b`, `$c`, `$e` and `y1.z_2$a`, and uses those names as the declared types of locals. Examples are `nodeFactory` (from `y1.g_2.a_2.b_4`), the four node setters (from `y1.g_2.a_2.e_4`, `d_4`, `f_4` and `g`) and `startArrangement` (from `b0.f_2.a`). The right-hand sides already reach the values through dotted paths like `y1.g_2.a_2.e_4`, which tells me `a_2` is a nested member of `g_2`. So the types of those fields are probably nested classes too.

That mismatch is the cause. In Java source, a nested type is named with dots. The `$` form is only the binary name. An import of `y1.g_2$a_2$c` asks the compiler for a top-level class in package `y1` whose simple name is literally `g_2$a_2$c`, and that probably does not exist. So the import fails, and so does every declaration that uses it. The same pattern appears in the related files: `AiAppSection`, `TopicCardContent` and `ExerciseScreens`. `ExerciseScreens` even writes `y1.z_2$a` fully qualified with no import, which fails for the same reason.

The obvious alternative is to keep the imports and only swap to dotted form, e.g. `import y1.g_2.a_2.c;`. That breaks straight away. The simple names collide: `y1.g_2.a_2.a` and `y1.z_2.a` would both be imported as `a`, which is an error for single-type imports. Single letters like `b`, `c`, `e` and `i` are also easy to confuse with other names in the file. Importing the outer holder `y1.g_2.a_2` is not clean either, since `g_2` is already used fully qualified elsewhere, as in `y1.g_2.v.getClass()`. So I will drop the imports entirely and write each type fully qualified at its declaration: `y1.z_2.a`, `y1.g_2.a_2.c`, `y1.g_2.a_2.a`, `y1.g_2.a_2.b`, `y1.g_2.a_2.e` and `b0.f_2.i`. This also matches how the file already names `b0.f_2.h_2` and `e1.b_2.b_3`. I am also keeping explicit types rather than switching to `var`, because the language level still needs a look and explicit types keep each declaration readable.

Edge cases are minor. In this file `nodeFactory` is declared in three places: the column, the boxed item and the row. All three need the same fix, or the file still fails on whichever one is left. The setter block appears once here, but the other files repeat it for boxes and columns. I will search each file for any remaining `$` in type positions. That includes `b0.f_2$j` and `b0.f_2$b` in the sibling files, which become `b0.f_2.j` and `b0.f_2.b`. After the import block is removed, an extra blank line is left between `x.i3_2` and the class. That is harmless.

Besides this file, the same rewrite is needed in the sibling UI files, and probably elsewhere wherever these imports occur. I will grep the project for `import y1.g_2$`, `import b0.f_2$` and `z_2$a` before calling it done. I also see `s0.g0_2$b` imported in `TopicCardContent`. That probably has the same problem and needs a look, though I will not assume its shape without checking.

There is nothing behavioural to test here. Every value assigned is the same static field as before, passed to the same `r0_2.t`, `n1.j_2.e` and `b0.s.a` calls. The real check is that the module compiles. A useful guard would be a build-time or lint check that fails on any `$` inside an import or a type reference in these source trees. Any existing screenshot or UI tests for the pictures exercise should pass unchanged, which confirms the layout is untouched.